The merchant selection screen, the filter content and the location permission screen each use their own small effect or action handler class to forward UI callbacks. These near-identical wrappers should be merged into one shared handler, to cut duplication and keep callback forwarding behaving consistently everywhere.

Today ElvetroMerchantSelectionFragment remembers an ElvetroSelectionEffectHandler wrapping the fragment and passes it to viewModel.onUiEffect. Other screens do the same thing with their own classes: FilterIntentAction wraps a view model, and LocationChoiceAction wraps an onEvent callback. Each one only takes a target and forwards to it. I am folding them into a single FilterActionHandler that takes an integer discriminator plus the target and picks its forwarding behaviour from the integer. In this fragment that means FilterActionHandler(3, this). The filter content uses 0 and the location screen uses 2. I prefer this to keeping a separate subclass per call site because the classes are structurally the same.

The risk is picking the wrong index. If 3 selects the wrong branch, effects either go to the wrong handling path or a cast fails at runtime. The import for the old handler goes away. I still need to check that the old handler classes have no other users and that whatever uses index 1 is migrated. The remember(this) key stays the same. A test should emit each UI effect from the view model and confirm the fragment still reacts exactly as it did before.